The screen for adding, modifying and deleting a time event passes data to and from its device picker and fire-time picker using long extra-key strings typed out by hand at each place they are used. The same keys are retyped in other activities, and they still carry an old package prefix. If one copy drifts from the others, the chosen devices or fire time are silently dropped. Each key should be defined once, next to the activity that owns it, and referenced everywhere, so the sender and receiver cannot disagree.

Today AddModifyDeleteTimeEventActivity uses string literals for its extras. When it starts SetTimeEventFireTimeActivity it puts any existing timeEventFireTime under a hand-written "...SetTimeEventFireTimeActivity.dateTime" key. When it starts SelectDevicesActivity it puts the current devicesList under "...SelectDevicesActivity.selectedDevicesList". In onActivityResult it checks the request code, RESULT_OK, and containsKey against those same literals, then reads and casts the value. GroupDetailsActivity repeats the selected-devices literal, and other screens retype broadcast action strings. The literals say "zenprosmartcontrolmobile" while the imports say "aluprofsmartcontrolmobile", which shows how easily these copies fall out of step. A mismatch raises no error. The containsKey check just fails and the result is ignored.

The request codes already live on the picker activities as SelectDevicesActivity.REQUEST_CODE and SetTimeEventFireTimeActivity.REQUEST_CODE, so I follow that pattern. The keys become public constants on the activities that own them: SelectDevicesActivity.SELECTED_DEVICES_LIST and SetTimeEventFireTimeActivity.DATE_TIME. I reference them here for both the outgoing putExtra calls and the incoming containsKey and get calls. I could instead keep the literals and fix only the prefix, or gather all keys into one shared keys class. Fixing the prefix leaves the duplication in place. A central class would split each key from the activity that reads it, and the code already groups REQUEST_CODE with its activity. The other activities use the same approach for SelectIconActivity, SetCentralLanSettingsActivity and the CommunicationService.IntentMessages broadcast keys.

What else has to change: the picker activities themselves must read the incoming extra and write their result under the same constants. I still need to check SelectDevicesActivity and SetTimeEventFireTimeActivity for any remaining literals, and grep the project for any other copies of these strings. If the constants take new values, every sender and receiver must switch together, or the round trip breaks. The casts to ArrayList<MessageDevice> and MessageWeekTime, and the null handling for an unset timeEventFireTime or empty device map, stay as they are.

A test should pin down the round trip. Start the fire-time picker with an existing MessageWeekTime and confirm the picker receives it under DATE_TIME. Return a result and confirm timeEventFireTime and its text view update. Do the same for selected devices: the devices passed in are shown as selected, and the returned list rebuilds the action rows. A cancelled result should leave the state unchanged.